The new-user guide success screen fails to compile against the current progress bar view. The way it registers its "progress finished" callback no longer matches the progress bar's API. The screen needs to build again and still switch to its ready state when the simulated progress completes.

In setupSimulatedProgress, the screen sets the bar's max to PROGRESS_MAX and then calls setProgressLayoutListener with a Kotlin lambda that calls showReadyState. After that it posts delayed work to drive the simulated progress. The progress bar probably now exposes its listener as a Kotlin property of type ProgressLayoutListener from the listener package. It probably no longer offers a setter that accepts a bare lambda, which is why the existing call breaks. I'm assigning progressLayoutListener directly and wrapping the lambda with the ProgressLayoutListener SAM constructor. That keeps the callback body exactly as it is.

The one new import is listener.ProgressLayoutListener. I still need to check that this interface is declared as a fun interface with a single abstract method. Otherwise, unless it is a single-method Java interface, the SAM-constructor form won't compile. I should also look for any other call sites of the old setter. A test should confirm that reaching the max progress still triggers showReadyState exactly once.